When an ad fails to show, the app does not recover. If an interstitial cannot be displayed, whatever screen or action was waiting for it to finish never continues, so the user is stuck. If an app-open ad fails to show, the failed ad stays cached and is offered again instead of a fresh one being loaded. A failed show should be treated like a finished ad: the waiting flow continues right away, and the next app-open opportunity uses a newly loaded ad. This behaviour should be covered by a test so it does not quietly break again.

Today the interstitial listener's `onInterstitialAdShowFailed` only logs the IronSource error. The flow that called `showInterstitial` has parked its continuation in `AdManager`'s `callback`, and nothing runs it on this path. Once an ad is actually being shown, the continuation only runs when the ad closes normally, so a show failure leaves that flow waiting. In `AppOpenAdUtils`, `onAdFailedToShowFullScreenContent` logs and then goes into the retry branch (`loadAttempts < 5`), but `appOpenAd` still points at the ad that just failed. Load logic usually skips a load when an ad is already cached, so the retry probably never replaces it, and the broken ad is offered again.

The fix on the interstitial side is to call `manager.callback.onFinished()` from the show-failed handler, guarded by a null check, because nothing may be waiting. I am not adding a separate timeout or a failure callback. A failed show means the user saw nothing, so "finished" is the right signal and callers need no changes. On the app-open side, I clear `appOpenAd` before the retry logic. A failed ad is no more reusable than a shown one, and clearing it lets the existing retry load a fresh ad. When attempts run out, the existing close-listener path still lets the waiting screen move on.

The test belongs with the other ad tests in `MainScreenTest`. For the interstitial part, it sets a `callback` that flips a flag, feeds an `IronSourceError` to a new `InterstitialAdListener`, and asserts that the flag flipped. For the app-open part, it sets `currentActivity` to null so the show does not depend on a real activity, calls `loadAd`, and keeps a reference to the cached ad. It then calls `showAdIfAvailable` and fires the failure through the `FullScreenContentCallback` that the ad holds. That callback is reached by reflection on a `callback` field of `AppOpenAd`, which the test environment's ad class probably provides. After the failure, `appOpenAd` must be non-null and a different instance from the stale one. That pins down both the clearing and the reload, rather than just checking for null.

This needs new imports: `AdError`, `FullScreenContentCallback`, `IronSourceError`, `AppOpenAdUtils`, `InterstitialAdListener`, `Field`, `assertNotNull` and `assertNotSame`.